The comment on `isResumed` in MainActivity no longer matches how the lifecycle methods set and clear it, so readers misjudge when ads are skipped. The pick-result handling also carries pointless local copies of the URI. Tidy both without changing behaviour.

The Javadoc on `isResumed` says only onStart sets it to true, so a pause that resumes without a stop leaves it false and ads are skipped. As I read the lifecycle overrides, onResume also sets it, and onPause, onStop and onDestroy clear it. I'll confirm that against each override before rewording the comment to name exactly those methods. The companion `resumed` comment in SplshMainActivity makes the same claim and gets the same fix. I'm fixing the documentation, not the flag handling.

In onActivityResult, both the `pickAction == 2` and `pickAction == 3` branches assign `selectedUri` and then copy it into a local `selected` just to pass it as the "URI" extra. I'll pass `selectedUri` directly. The splash activity has similar dead weight: an unused `versionCode` with its `Build` import, and an `activity` alias that `SplshMainActivity.this` can replace. A test should pin that the PIpActivity and CropActivity intents still carry the picked URI, with "ctg" set to "MIRROR" for the crop intent.